The transfer-money first step no longer lines up with the work activity's navigation methods. Both its insufficient-funds branch and its handling of the server's new-transfer reply need to reach the error screen and the second transfer step again, so transfers work end to end.

Today, when the balance is insufficient (the else branch marked with the "недостаточно средств" comment), the fragment calls showTransferErrorBalance(amount, myBalanceSumm, callsign). When BusPaymentTransferNewCome arrives, it calls showTransferConfirm with the recipient name, the recipient callsign, the amount and the transferId. These names probably no longer match what ActivityWork exposes. Other fragments have the same mismatch: FMoneyListCallbacks now opens showTransferStepOne, which suggests the activity names transfer screens by step. So I point the two calls at showTransferError and showTransferStepTwo. I could add alias methods with the old names to ActivityWork instead, but that leaves two names for one screen, so I fix the callers.

The arguments and their order stay the same. I still need to check the parameter types, because WSPaymentTransferNew$Result has a float amount and a long recipient callsign. A test should cover two things. First, the insufficient-funds path opens the error screen with the same three values and does not send WSPaymentTransferNew.request. Second, the bus reply opens step two and passes the transferId through unchanged.